MaybeMap accepts any Object as its source, so nothing ties the result's type parameter to the source. A typed source does not give the element type to `new MaybeMap<>(...)`. A raw source does not give a raw result either. Non-Rx objects also compile without complaint. MaybeMap should type its source like RxJava's own operators: typed in, typed out; raw in, raw out; wrong types rejected at compile time. Its sibling map classes need the same treatment.

Right now MaybeMap has one constructor, `(Object source, Function mapper)`, and keeps the source in an `Object` field. The class is otherwise raw through `@SuppressWarnings`. Since the parameter is `Object`, `T` takes no part in overload resolution. A diamond call then infers `T` only from its target, or falls back to `Object`. A raw Observable passed in still yields a parameterized MaybeMap, which quietly hides the unchecked nature of the call. My fix is one constructor per source kind the javadoc points to via RxSources: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, plus the project's RxStream, RxResult, RxOptional and ResultSubject. Each takes `? extends T`, except CompletableSource, which has no element type. A typed source now fixes `T`. A raw source forces unchecked conversion, so the call stays raw, matching what the javadoc will promise. Adding a generic type parameter to the one constructor would not work, because it cannot express "any of these unrelated types". The field stays `Object`, so whatever dispatch happens later is unchanged.

The trade-off is ambiguity. A literal `null` argument no longer compiles. Any class implementing two of these interfaces becomes ambiguous, and I should check whether RxResult or ResultSubject do. MapMaybe, MapSingle, SingleMap and MapOperator get the identical set. Tests should cover inference from a typed source, a raw result from a raw source, and a compile failure for a plain object.